The state-holder lambda in InputStateLambda creates its ControlState holder through an opaque helper, androidx.compose.runtime.d.k, whose meaning is unclear to readers. The call should say plainly what it does, a mutable snapshot state with structural equality. Its behaviour must stay the same, and the code should read like the other state-holder code being brought in line.

Right now invoke() works out a ControlState from the text and the flags. Empty text gives HIDDEN. Otherwise loading gives LOADING, not enabled gives DISABLED, and anything else gives ACTIVE. The result goes into androidx.compose.runtime.d.k, and the name tells a reader nothing. I plan to call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. With the policy spelled out, the equality behaviour is written at the call site and does not hide behind a default. The same swap is going into other holders, such as InsetsHolder2 and LazyColorState, so this keeps them consistent.

The selection logic and the comment stay as they are, and only the constructor call and the import change. I am probably right that d.k is the default-policy mutableStateOf, but I should check that it uses structural equality and not another policy before I swap it. A test should pin down that each input combination still yields the same ControlState. It should also check that setting an equal value does not invalidate readers.